The material card list adapter calls into the logging library, the service locator and the edit-screen launcher through names that are unclear (if_, do__7, tv.athena.core.do_.do_.eTO.forum, MaterialEditLauncher.instance). It also declares its own mContext field alongside the context the base adapter probably already holds. The code is hard to read and out of step with the rest of the module, which is moving to the readable library APIs. The adapter should use the same readable calls as its neighbours, with logging, service lookup, click handling and launching behaving exactly as before.

Today the adapter logs through a class imported as tv.athena.klog.api.if_. It calls if_.d when it builds a new CellViewHolder and applies cellRatio, and if_.do__7 when the load-more reset throws. In three places it looks up IBillingProxyService through tv.athena.core.do_.do_.eTO.forum: in the click handler and in the two reporting paths that fill "key5", the second of which sits in the launch flow. It opens the edit screen with MaterialEditLauncher.instance.launch. These names are unclear and do not match the files changing alongside it. MaterialEditActivity and PlayInfoLoader move to tv.athena.core.axis.Axis.Companion.getService and tv.athena.klog.api.Logger, so I want this adapter to read the same way.

The mapping is straightforward. if_ becomes Logger, and the debug call becomes Logger.d with the same tag "MaterialCard" and the same format string. do__7 takes a tag, a message and a throwable, and sits in a catch block, so Logger.e(TAG, "loadMoreFail", e) is the obvious reading. Every forum lookup becomes Axis.Companion.getService(IBillingProxyService.class). I write the fully qualified name inline as the neighbours do rather than adding an import, which keeps each change local. The null checks on billingProxy stay exactly as they are, so a missing service still skips the block it guards. I do not touch what happens inside those blocks.

The launcher call I change from MaterialEditLauncher.instance.launch to MaterialEditLauncher.launch. The arguments stay the same: context, item, position, 1, from, fromPage. This only compiles if the launcher exposes launch as a static (or Kotlin @JvmStatic) entry point. I still need to confirm that in the launcher itself, or make it so, before relying on it. Both call sites change together: the hasPermission callback and the branch taken when the permission path is not needed. SmallVideoPrepareManager.instance.prepare() follows each launch unchanged.

The private Context mContext field deserves care. The load-more code still reads mContext in NetworkUtil.isAvailable, so removing the declaration means those reads resolve to a field inherited from BaseQuickAdapter. That is probably a protected mContext that the base class fills. A local field of the same name shadows it. If the adapter never assigned its own copy, the network check would always see null and never redraw the load-more row. I need to check where, if anywhere, the adapter wrote to its own mContext. Any such assignment must either go or be satisfied by the base class, otherwise removing the field breaks the build.

I am choosing not to wrap these calls in helper methods or a shared locator in the adapter, though the repeated getService lines suggest one. The goal is readability matching the other files, not restructuring. A helper would also make this adapter look different from MaterialEditActivity and PlayInfoLoader, which inline the same call. Other classes still use the unclear names, and they are separate work.

For verification, the module must compile against Logger, Axis.Companion.getService and the static launch. A test should pin down a few things. A tap on a card, with the permission granted and with it not needed, reaches the launcher with the same position, 1, from and fromPage values. The reporting bundle still gets "key5" and "key7" under the same conditions as before. The load-more row still redraws when the network is up, which exercises the inherited mContext. A failing loadMoreFail path should log through Logger.e without throwing.